The helper classes behind the editor's dialogs have unreadable numbered names such as ContentDetailEditor$2 and ContentDetailEditor$2$1. They also reach back into the editor through static helpers that take the editor as an argument. That makes the save, overwrite and rename flow hard to follow and maintain. Give them descriptive names and call the editor directly, without changing behavior.

Today the overwrite prompt, ContentDetailEditor$2, holds the editor, the target file, exitAfterSave and saveCopy. If the user confirms, it calls the static ContentDetailEditor.saveToFile(editor, file, false, exitAfterSave), so an overwrite is never saved as a copy. If the user declines, it opens InputDialog for a new name and hands off to ContentDetailEditor$2$1. That handler saves to the original file's directory with ".txt" appended and passes saveCopy through. The numbered names say nothing about what each class does, and the static calls that take the editor as an argument hide that these are really instance operations.

I am renaming the class to OverwriteConfirmListener and the handler to RenameInputHandler, and calling editor.saveToFile(...) directly. That means saveToFile has to be an instance method the listener can reach, probably package-private. The sibling listeners ($18, $20, $22, $17) are renamed in the same pass, so every constructor site inside ContentDetailEditor needs updating. Arguments and branches stay the same. A test should check that confirming saves to the same file with saveCopy false. It should also check that declining and then typing "notes" saves to notes.txt in the original folder, with the caller's saveCopy and exitAfterSave.